Three singletons in this URL module, the Google Analytics tracker, the no-op analytics listener and the list adapter implementation, are registered by constructor reference. That probably leaves Koin to supply every constructor argument from the graph, which cannot work for arguments that are not registered there. The no-op listener, for example, takes a plain integer. These three should be built the way the module's other numbered definitions are built, with the arguments they really need. They must still be shared singletons and still be reachable through every interface they implement, so the analytics and list features resolve them at runtime.

Right now `singleOf(::GoogleAnalyticsTracker)`, `singleOf(::NoOpAnalyticsListener)` and `singleOf(::ListAdapterImpl)` each pass a constructor reference. Each has a trailing `bindImplementedInterfaces()`. `NoOpAnalyticsListener` is built elsewhere as `NoOpAnalyticsListener(1)`. With a constructor reference, Koin would probably look up an `Int` in the scope, and that lookup fails. The tracker and adapter probably have the same kind of problem. What `ServiceFactory(2, 1)` and `ServiceFactory(2, 18)` actually construct still needs a look, to confirm they return those two types.

The codebase already has numbered definition lambdas that construct instances with explicit arguments. So I will register these three with `module.single(definition = ...)` and apply `bindImplementedInterfaces()` through `withOptions`, which keeps the interface binding. The listener's construction currently lives at index 26 of `KoinDefinitionLambdaUnused`, which is not used by any registration. I will move that branch into `KoinDefinitionLambda` as index 26, next to 25, and delete it from the unused class so index 26 is not defined in two places. Moving the import goes with it.

The main risk is the unchecked cast to `Definition<T>`. If an index has no branch, `KoinDefinitionLambda` falls into its `else` and returns `NetworkSettings()`. The cast would not catch this, and the error would only appear when something resolves the listener. So the branch has to be present before this registration.

Tests should check four things. Resolving each bound interface returns an instance of the expected concrete type. Repeated resolution returns the same instance. The listener is the one built with argument 1. None of the three falls through to the `else` default.